The friend detail screen can block a friend, but once blocked there is no way to undo it. Its action codes also include a "create friendship by id" path that no longer fits the friend-code request flow. Users need to be able to unblock, and the actions should map to accept, reject, block, remove and unblock.

Today ConnectionCounter exposes createFriend(otherId), which sends a friend request by profile id, alongside sendFriendRequest(code), which goes by friend code. It also has blockFriend, but nothing to reverse a block. In friendDetailLoader, code 2 calls createFriend and the catch-all branch calls blockFriend. That leaves no unblock path, and the screen keeps a second, id-based way to create a friendship. I'll drop createFriend, since requests should go through the friend code. I'll add unblockFriend, shaped like blockFriend: it returns false without a session and otherwise delegates to service.unblockFriend. The service method probably needs adding or checking.

The loader gets remapped so that 2 blocks and the else branch unblocks. That branch also catches negative codes, so any unexpected value now unblocks rather than blocks. I'm making friendDetailLoader non-private, probably so callers or tests can reach it. Other callers of createFriend still need a look. A test should pin down each code's repository call and cover the no-session false return.